The code wraps string literals in `new String(...)` in several places, including the tooltip text in the I/O bus summary dialog. These copies do nothing useful and static analysis flags them. The literals should be used directly, and the text users see must stay exactly as it is.

In `IoBusDialog`, `tip` is built by passing a concatenation of constant literals to `new String(...)`. The concatenation is already a compile-time constant. Wrapping it allocates a fresh copy that is equal to the interned literal, so it only adds an allocation and analyzer noise. I'll assign the concatenated literal straight to `tip`. I'll keep it split across lines with `+` rather than merging it into one long line, so each `<br>` entry stays readable. The HTML must not change at all.

The same pattern shows up elsewhere: empty-string returns, the default port name, and the decrypt accumulator. I'll clean those up together. The one behavioral edge is identity comparison. If anything compares `tip` with `==`, the result could change, because the value is now the interned literal. That is probably not done, but it is worth a quick search. A test should check that the tooltip string is character-for-character identical to before.